When the team sends a chat message announcing that a new version of 默契 is available, nothing happens in the app. Users who read the announcement should be offered the update right away, instead of having to find the update check some other way.

In RongAppContext's message-click handling, a text message's content is logged and then scanned for keywords. "性格鉴定" triggers parsing of a bracketed part and presumably opens something, and other branches start activities. An announcement containing "默契有新的更新" matches nothing, so the update notice goes nowhere. AutoUpdateControl already knows how to check the version and offer the download dialog, so I want to hook it in here rather than build a second update path. I'll add the keyword check next to the existing ones and call checkVersion on a new AutoUpdateControl built from the context.

AutoUpdateControl takes an Activity, so I have to cast the context. That holds if the listener always gets an Activity context, which is likely for a click in a conversation screen, but I should confirm it. An application context would throw ClassCastException. The update test in MeTabTest is being dropped, and it probably moves elsewhere. A test should click a message containing the keyword with a newer server version and assert that the update dialog appears.